The AirPlay receiver does not reliably show up to senders. The AirPlay service type it advertises is malformed, so the service is not published under the standard type. When registration fails, the mDNS instances that were opened stay open. Retries reuse the port that just failed, and a retry can still fire after the server has been replaced. Stopping the service unregisters but leaves instances running. Discovery should work, and failed, retried or stopped registrations should not leave mDNS resources behind or retry on the wrong port.

The constant for the AirPlay service type is "._airplay._tcp.local". It has a leading dot and no trailing dot, unlike the RAOP type next to it ("_raop._tcp.local."). That is probably why the AirPlay record does not resolve as the expected type. I am correcting it to "_airplay._tcp.local." to match.

On a registration exception, the catch block only resets isAirTurnsRegSuc and isAirPlayRegSuc and logs "Unregistration Failed". Every JmDNS in jmDNSInstances stays alive, and the next attempt adds more. I will close each one in its own try/catch, so one failure does not skip the rest, and then clear the list. stopService already loops with per-instance error handling but only calls unregisterAllServices. I will add close() after it and update the doc comment.

The retry path calls startService(rtspAirPlayPort++). Post-increment passes the old value, so the retry uses the same port that failed. I want pre-increment. The retry also runs without checking whether this server is still the singleton. I am guarding it with instance == AirPlayServer.this, so a superseded server never restarts itself. The MAX_RETRY_TIME branch still notifies failure as before.

Tests should pin down that the advertised type equals "_airplay._tcp.local.". They should check that a retry uses port+1, that a forced registration exception leaves jmDNSInstances empty with every instance closed, and that stopService closes each instance even when one of them throws.